ElevationOverlay resolves its theme values (whether the overlay is enabled, the overlay colour, the accent colour and colorSurface) through the separate attrs.ElevationAttrs, color.ColorTools and theme.ThemeUtils helpers rather than the app's own theme attributes and the Material Components library the rest of the app uses. It should read those values from the app's theme and do its colour blending with the Material library, keeping the same defaults and the same elevated-surface colours.

Right now the constructor that takes a Context reads elevationOverlayEnabled through ThemeUtils.resolveBoolean with a false default, and elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ColorTools.resolveColor with 0 defaults, all keyed by ElevationAttrs constants. Further down, the elevated background is built with ColorTools.blendColors from the opaque background, alpha and overlayAlphaFraction, and when overlayAlphaFraction is above zero and overlayColor is nonzero, ColorTools.compositeColors lays the overlay colour at OVERLAY_BASE_ALPHA over that. These helpers probably duplicate what Material Components already provides, and the ElevationAttrs constants are probably meant to mirror the attributes the app theme defines, so the class is tied to helpers separate from the app's own resources.

I'll point the attribute ids at islamic.apps923.quaran_ayat.R.attr, resolve the boolean with MaterialAttributes.resolveBoolean and the colours with MaterialColors.getColor, keeping the false and 0 defaults so a theme lacking an attribute still yields a disabled overlay. For blending, MaterialColors.layer has a three-argument form taking an overlay alpha fraction and a two-argument form that composites one colour over another, which map onto blendColors and compositeColors. Keeping a private set of helpers would be an alternative, but it means maintaining code the library already ships. I still need to check that the attribute names exist in the app's R and that the argument order of layer matches the old calls, especially the first one that passes alpha.

Elsewhere, other users of ElevationAttrs, ColorTools or ThemeUtils need a look. A test should pin that a disabled overlay leaves the background unchanged, that zero elevation or a zero overlayColor skips the tint, and that a positive elevation produces the same composited colour as before.